The announcement list call uses argument names that do not match what the request actually sends. The presenter calls them type and keyword, the model startTime and endTime, and the contract communityId, everyTag, splitTag and info. The list needs to be filterable by where it comes from and by community, with the same names used from the contract through the presenter and model. Without that, callers can easily pass the wrong values.

Today NoticeInfoPresenter.announcementlist takes page, pageSize, type and keyword and passes all four, unchanged, to the model with a ResultCallBack<RespNoticeListEntity>. On success it calls successList on the view. The model calls its third and fourth arguments startTime and endTime and forwards them to mApiManager.announcementlist. The contract documents yet another set of four names. All of them are positional Strings, so the mismatch compiles fine, but nobody can tell from the signatures what to pass. The fix is to settle on page, pageSize, from and communityId in the contract, the presenter and the model, and to correct the Javadoc in each.

I'm only renaming the parameters and keeping their order. That means existing callers still compile. Whatever the view layer currently passes in the third and fourth slots probably needs a check to make sure it really is from and communityId. Whether the API interface's parameter names and query keys line up also still needs a look. Null or empty values are still passed through without any check. A test should confirm that the presenter hands page, pageSize, from and communityId to the model in that order and sends the result to successList.